The view fields in RatingToolbarOverlayView carry a bare @BindView annotation with no view id. As written, nothing says which view in the layout each field should be bound to: the cover, the title, the rating bar, the rating text, the cover layout and the subject layout. Each field needs its id so these views resolve correctly.

RatingToolbarOverlayView declares six public view fields, each marked with @BindView but with no argument. A bare annotation carries no resource id, so there is nothing to tie mCover, mTitle, mRatingBar, mRatingText, mCoverLayout or mSubjectLayout to a view in the inflated layout. The same gap appears in GroupHeaderView, VideoRecommendationsFragment and SubjectInterestHolder. The generated GroupHeaderView_ViewBinding already looks views up by ids such as R.id.cover and R.id.rating_bar, so the ids exist. The fix is to give each annotation its id, matching the field names: R.id.cover, R.id.title, R.id.rating_bar, R.id.rating_text, R.id.cover_layout and R.id.subject_layout.

I use the plain R here. Only SubjectInterestHolder qualifies its ids with a module's R, and nothing suggests this class needs that. I still need to confirm that the layout this view inflates really defines all six ids and that the view types match: CircleImageView for the cover, RatingBar for the rating bar, TextView for the title and rating text. If this class has a ViewBinding, it should use the same ids. A test should inflate the view and check that every field is non-null and has the expected type.